The feed adapter's accessors are being renamed for consistency: getData becomes getItems, clearData becomes clearItems, and removeAt becomes removeItemAt. The scroll-to-welcome click handler still calls the old getData, so it must use the new name. Otherwise it stops compiling, and tapping the new-feed tip no longer scrolls.

When the tip is tapped, ScrollToWelcomeListener.onClick hides the new-feed tip. It then looks up four header cards in the adapter's backing list: "item_welcome", "item_vip_ads", "feed_card_recent_forum" and the forumRequest.forumList object. It scrolls to one past the largest of those indexes, and because a missing card gives -1, the result is 0 when none of them are present. Every lookup goes through adapter.getData(). That accessor is being renamed to getItems() across the adapter's callers, alongside clearItems and removeItemAt. I am only switching the four calls to the new name.

I am deliberately not caching the list in a local variable or reworking the index logic. The aim is a pure rename with identical behaviour, so the max-plus-one calculation and its -1 handling stay as they are. The same rename has to land in ItemRefreshAction and throughout FeedFragment. I also still need to search for any other getData, clearData or removeAt callers on this adapter. A test should confirm the scroll target stays 0 with no headers and lands just after the last header present.